The splash screen code in SplashAct is hard to read. Its two animated images go by the meaningless names ivnodata and ivnodata1. The update dialog is configured with bare magic numbers: 17 for gravity, -1 and -2 for the layout size, and 0 for the background colour. A reader has to know Android's constant values to see what it does. The key-fetch call also sets up a local variable that serves no purpose.

I want this code to say what it means, with no change in behaviour. The same cleanup is being done in the other activities.

Right now SplashAct looks up two ImageViews, R.id.rr and R.id.tecxt, and stores them as ivnodata and ivnodata1. The first slides down from -1000 on translationY and fades in from alpha 0 to 1. The second slides in from -200 on translationX. All three run together in a two-second AnimatorSet, and a ScaleAnimationListener is attached for the first image. From that animation, the first view is plainly the logo and the second the text image. I'll rename them logoImage and textImage. The resource IDs stay as they are, because renaming those would mean touching the layouts for no gain.

In showUpdateDialog, the window calls take raw integers. 17 is Gravity.CENTER. -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0 passed to ColorDrawable is Color.TRANSPARENT. I'll swap in those constants and import android.graphics.Color and android.view.Gravity. ViewGroup is already imported. The values are the same at compile time, so the dialog still looks and behaves exactly as before.

The AdsKeyCallback is stored in a local and then handed straight to request.enqueue. I'll pass a new instance inline instead. The callback is still created fresh on each call and enqueued before showUpdateDialog runs, so the order doesn't change.

The other activities need the same treatment, with matching constants and clearer names. Storage_permision has raw intent flag values. FirstAct has -1 layout widths and redundant MediaView casts. Neither needs a new test, because nothing can be observed to change. The real check is that the project compiles and that the splash animation and update dialog look the same on a device. It's worth confirming the dialog still fills the width, centers vertically, and shows no default window background. It's also worth confirming the ScaleAnimationListener still gets the logo view.